On the live camera screen at phone size, the chosen camera's name sits over its picture. Before the picture loads, the placeholder behind it can be a colour that the name's text barely stands out against, so the name is hard to read. Tests should also guard that the name stays legible on the placeholder, not just that it is positioned over the picture.

The helper assertNameOverPicture in CaseLiveTest lays out the camera fragment's window and finds the chosen tile. It checks that tv_cameraName shows the expected name, has a non-zero width, and sits vertically within the bounds of iv_pic. It says nothing about colour, so a placeholder that clashes with the name's text colour would pass. The doc comment also mentions the highlight having the name's colour, but the body never checks that. I'll leave that as it is.

I want the check to compare real rendered values, not a resource id. So I read the placeholder off the ImageView's drawable, which is probably a GradientDrawable, and take its default colour. I take the name's current text colour from the TextView. ColorUtils.calculateContrast gives a WCAG ratio, and I'll require it to be at least 3, the threshold for large text. The cast will fail loudly if the placeholder is ever a different drawable type, and I'd rather see that than have the check silently skip. Since both phone-size callers share this helper, they both pick up the check. The layout or colour resources may still need adjusting so the check passes; I need to look at those.